The mention-avatars popup, which opens a dialog listing the mentioned accounts when the avatars are tapped, does not fit the surrounding code. Its builder returns a custom void marker where a Kotlin function is expected to return Unit. It reads the view's stored popup as a different dialog type from the AlertDialog it creates and stores back into that same field. It also refers to adapter and dismiss-listener types that do not match the ones the view uses. I want the popup to build, open and clean up with the project's real types.

Today `invoke` does several things. It copies the view's mentions into one list, which the adapter and the pick listener share so that indexes line up. It dismisses any earlier `mentionPopup` and builds a `MaterialAlertDialogBuilder` with a title, the adapter, a pick listener and a cancel button. It attaches a dismiss listener, stores the dialog and shows it. The flow is sound, but the types are wrong. It returns `VoidResult.instance`, while a Kotlin `() -> Unit` caller probably expects `Unit.INSTANCE`. It reads `mentionPopup` as `PopupDialog`, yet it writes an `AlertDialog` into the same field a few lines later. So the field is most likely typed as `AlertDialog`, and the read should match it.

I keep the logic and only change the types. I return Kotlin's `Unit` and read the previous popup as `AlertDialog`. I switch the adapter to the view's mention-avatars adapter and the dismiss listener to the cleanup listener that takes the adapter, the view, the dialog and the kind byte 1. I still need to check those two classes' constructors. Each should accept exactly these arguments in this order, and kind 1 on the listener should do the mention-popup cleanup.

Some behaviour must stay as it is. Only one mention dialog is open at a time, because the earlier one is dismissed first. Clicks resolve against the same list the adapter shows. A test should open the popup twice and assert that the first dialog is dismissed. It should also check that picking row N acts on mention N, and that dismissing runs the cleanup.